The toolbar layout binding only takes a ToolbarHostViewModel, while the mine-cache screen binds its layout with a MineCacheViewModel. So the screen cannot hand its own view model to the toolbar layout. The binding should take the mine-cache view model so the screen's data reaches the layout.

Right now ToolbarLayoutBinding accepts a ToolbarHostViewModel in two places. One is setVariable, which casts whatever comes in under variable id 327. The other is the overridden setViewModel. MineCacheActivity is now typed as BaseActivity<BaseToolbarLayoutBinding, MineCacheViewModel>, so the framework will probably push a MineCacheViewModel through setVariable. With the current cast, that would throw a ClassCastException, or the override would simply not fit. The fix is to retype both spots to MineCacheViewModel and keep everything else as it is: the 327 id check, the false return for other ids, the viewModel field assignment and the 0x2L dirty flag.

Other things still need a look. The abstract setViewModel in BaseToolbarLayoutBinding has to declare the same parameter type, or @Override breaks. The viewModel field's type probably needs to change as well. Any executeBindings code that reads viewModel must only use members MineCacheViewModel actually has. Another screen that passes a ToolbarHostViewModel into this binding would now fail, so I need to check the callers. For tests, I want to pin down two things. First, setVariable(327, aMineCacheViewModel) returns true and stores the model. Second, an unrelated id returns false.